Back-callback registration and the related lifecycle classes do not compile against the lifecycle library the project actually links, because they refer to lifecycle, state and event types by names it does not provide. They need to build again without any change in behaviour.

Right now addCallback in BackCallbackRegistry reads the owner's lifecycle as androidx.lifecycle.Lifecycle and returns early when b() equals Lifecycle.State.DESTROYED. Elsewhere the same code already uses the library's other names: LifecycleBackCallback implements androidx.lifecycle.l and overrides D. So the observer side follows the linked library, but the lifecycle, its state enum and its event enum are still referred to by names that do not resolve. In the linked library the lifecycle class is androidx.lifecycle.h, with states in h.b and events in h.a. The names are odd, but those are the ones that resolve.

I will switch to the fully qualified h and h.b names here and drop the Lifecycle import. I will not add a wrapper, because getLifecycle on LifecycleHost and GlobalLifecycle, which extends Lifecycle, have to agree on one type. The other users need the same edit: GlobalLifecycle's b() returning RESUMED, LifecycleBackCallback's STARTED comparison and ON_DESTROY check, and the Compose state holders that still import Lifecycle. The logic does not change. A test should pin that an owner whose lifecycle is already DESTROYED gets no handler registered, and that GlobalLifecycle.OWNER, which is always RESUMED, does get one.